In NavigableScreen, the parameter names of handleKey and onResize do not match what the values actually are, which makes the swipe-back and key handling hard to follow. The third and fourth key arguments are not a repeat count and a message flag. The drag event carries pointer coordinates, not new dimensions. Rename them to say what they hold, with no change in behaviour.

In handleKey the third argument is forwarded to focused.hoverFocused along with the key code, and then to super.handleKey with the boolean. Calling them repeats and message suggests a repeat counter and some message flag. From how it sits next to the key code, the third value is probably a game action, and the boolean probably marks a simulated key event rather than a real one. In onResize, event type 7 is a drag. It subtracts dragStartX from the second argument, compares the difference against a quarter of getWidth(), then stores the second argument back into dragStartX. So the second argument is a pointer x coordinate, and newWidth/newHeight is plainly misleading. The third argument is probably y.

I rename them to gameAction, simulated, x and y, and change only the names. The go-back threshold and the reversed sign while the canvas is animating stay as they are. Since Java parameter names are local, callers and overrides need no change. Parent and child classes may still use the old names, and that is worth a look for consistency. Nothing new needs a test, but the existing swipe-back and '0'-key back behaviour should stay unchanged.